The model classes in com.torvotro.model do not agree on where their null checks come from. User imports a KotlinIntrinsics helper from one package, while AccountData, NotificationData, NotificationList and RecentProfiles import same-named helpers from other packages, and some call checkNotNullParameter while others call checkParameterNotNull. Every model class should use the same standard Kotlin runtime null check, under one name. That makes their failure behaviour uniform, and the build stops relying on a scatter of look-alike helpers. User's behaviour should not change: nulls are still rejected before any field is stored.

User takes five String fields. Its constructor calls KotlinIntrinsics.checkNotNullParameter from the intrinsics package once per argument, using the parameter's name as the label, and only then assigns the fields. Each of the five setters makes the same call with the label "<set-?>" before storing the value. The checks themselves are fine. The problem is the class they come from. The sibling model classes pull a KotlinIntrinsics from other packages (runtime, kotlinsupport, kotlinruntime), and two of them use a differently named method. Nothing ties these helpers together, so the classes may not all fail the same way on a null.

I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the function Kotlin's own runtime provides for exactly this check, and it is the name User already calls. I could make intrinsics.KotlinIntrinsics the shared one, since User already uses it. But that would still be a private helper whose exception type and message are whatever it happens to implement. Using the runtime's version gives every model class one known behaviour. For User this comes down to changing the import and the class qualifier on ten call sites. The method name, the argument order and the labels stay the same.

The order of operations must not change. All five constructor checks still run before the first field is assigned, so a null in any position leaves nothing half-built. The setters keep "<set-?>" as their label. That means a failing setter is identified by its stack trace, not its message, and that is no worse than today. The exception type probably differs from what the old helper threw, because the runtime version most likely throws NullPointerException. Any caller that catches a specific type needs a look. The Kotlin standard library must also be on the classpath, so the build configuration needs checking. Once the other model classes move over, the old helper packages may end up unused.

A test should pass null to each constructor argument in turn and to each setter. It should expect an exception that names the right parameter, or "<set-?>" for the setters, and confirm that valid strings are stored unchanged.